Preference keys such as the account ID and the cached settings config are typed as raw string literals at every read, write and remove site across the app. A single typo would silently read or clear the wrong entry, with no compiler help. Each key should be referenced from one shared definition in the local preferences package so that every use site stays in sync.

In this file, getSettingsConfig reads "KEY_SETTING_CONFIG" through PrefUtil and parses it into a ConfigSettingModel. isAccountSmartPark reads "KEY_ACCOUNT_ID" and checks it against a list of AccountType values. The same literals recur elsewhere: MainActivity removes the settings config in both resetSession and onDestroy, and CommonUtils reads the account ID. Nothing ties these copies together, so a misspelling in one place would quietly break caching or account gating. I'm introducing named constants in com.fenlaza.pmobile3.local, next to getSettingGeneralApp and the other local helpers, and importing them here instead of the literals. That package is probably where PrefUtil lives too, though that still needs a look.

The constant values must match the existing strings exactly. Otherwise already-stored preferences would stop resolving after an update. Default values ("" and true) stay as they are. The scope is just the keys I'm centralising. MainActivity still passes "KEY_FIRST_INSTALL" and "KEY_ASK_FOR_POP_UP_MARKETO" as literals, and I won't widen the sweep now. A test could write a value under the old literal string and confirm that getSettingsConfig and isAccountSmartPark still read it.